Timestamps formatted with a shared "yyyy-MM-dd HH:mm:ss" formatter in the IM subscription, WeChat, Feishu and notification services can come out garbled, or the call can throw, when several threads format at once. The output should stay correct under concurrent use, in the same format.

IMFilterSubscriptionServiceImpl holds a public static SimpleDateFormat named sdf with the pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps mutable internal state (its Calendar) and is not thread-safe. A static field is shared by every caller, and these services probably run on several request and scheduler threads at once. Concurrent format calls can then interleave and corrupt each other. The same pattern appears as an instance field in WechatServiceImpl and IMNotificationServiceImpl and as a static final field in FeishuServiceImpl, so I am fixing all four together.

I could synchronize around each use or give each thread its own copy with a ThreadLocal. Both add code at every call site. Switching the field type to commons-lang3 FastDateFormat, from FastDateFormat.getInstance with the same pattern, is thread-safe and keeps the field name sdf. The IM notification service already imports org.apache.commons.lang3.StringUtils, so the library is probably available.

FastDateFormat is a formatter that can also parse, but it is not a java.text.DateFormat subclass. Any code that calls sdf.parse, passes sdf where a DateFormat or SimpleDateFormat is expected, or calls setTimeZone on it still needs a check. The IMFilterSubscriptionServiceImpl field is public, so other classes may use it too. A test should format one fixed Date from many threads and assert that every result equals the single-threaded output.